In the tag search results list, loading more users can render rows wrongly: new results are appended to the end of the list, but the list gets refreshed as if they had been put at the top. Also, users with no remark appear with a blank name. Appended users should show up correctly, and each row should show a readable name.

Right now `insertData` appends `userList` to the end of `mResult` but then calls `notifyItemRangeInserted(0, userList.size)`. That tells RecyclerView the new items are at the top. So when more results come in, the wrong rows get re-bound and animated, and the view falls out of step with the backing list. I need to record `mResult.size` before `addAll` and use that as the start index. Taking the size after adding would be off by `userList.size`. Calling `notifyDataSetChanged` would also work, but it throws away the animations and stable rebinding.

In `onBindViewHolder`, `holder.name.text` takes `user.remark` directly, so an empty or null remark leaves the row blank. I'll fall back to `toFcid` when `remark` is null or empty, which matches the id the avatar already loads by. A test should append to a list that already has items and check that the inserted range starts at the old size. It should also check that a user with an empty remark shows their `toFcid`.